The background sync job and the queueing helpers act as if an account is open whenever a ProjectHelper instance exists. After the user closes or switches accounts, the helper can still be around with no account attached. Scheduling or running a sync then reaches into a database that belongs to no one. The same goes for the sync commands. Sync should quietly do nothing, or report failure, when no account is open. Callers should also stop having to cast the DAO they get back from the helper.

Today schedule in SyncJob returns early only when ProjectHelper.instance() is null or the model list is null or empty. onRunJob returns Result.FAILURE only when the helper is null. Neither checks whether the helper still has an account, so a helper with no account attached passes both guards and we go on to fetch a SyncJobDao and touch tables. I am adding a helper.getAccount() == null condition to both guards. SyncCommand.requireHelper gets the same check, so the commands throw their "Учётная запись не открыта" error in that case too. I am keeping the check at these entry points rather than inside sendPending. sendPending is handed a helper by its callers, and the guard belongs to them. It is probably worth a look at whether any other caller reaches sendPending without one.

Separately, getDao on the helper now returns the right DAO type for the class passed in and declares SQLException. That lets me drop the (SyncJobDao) casts here, the cast in SyncTest.dao(), and add throws SQLException to ModelRepository.getDao. In the method that checks whether a model is queued, I also treat a null dao as "not queued". That way the method still answers false instead of throwing a NullPointerException, and a SQLException is already caught there and returns false.

Tests should cover three cases with a helper that has no account. schedule should queue nothing. onRunJob should return FAILURE. requireHelper should throw IllegalStateException. A normal open-account sync should still send pending jobs as before.